A TemperatureRecord keeps its own stored list of Account objects in `account`. Each Account already lists its records in `temperatureRecords`, so the same relationship is kept in two places that nothing keeps in step. A record can name an account that does not list it, or the reverse. Copying a record, or importing one from JSON, also pulls in or creates nested accounts.

The record's `account` should become read-only and derived. It should always give exactly the Accounts whose `temperatureRecords` contain that record. It should no longer be stored, set, copied or imported with the record.

Today the proxy stores `account` as a persisted property. The schema builder declares five persisted properties and no computed ones, and `account` is a LIST of Account. The column info tracks five columns, and `i` is the `account` column. The getter wraps the row's OsList in a RealmList. The setter clears that OsList and refills it, first copying any unmanaged accounts into the realm. Every path that builds an object also touches `account`: the managed copy, the detached copy, JSON object import, JSON stream import, and `toString`. For example, the detached copy builds a new list down to `maxDepth`, and both imports create Account objects from nested data.

The root problem is that the relationship is stored on both ends. Nothing ties the record's list to Account's `temperatureRecords`, so they can disagree. Keeping them in sync by hand in every setter and import would be fragile. Realm already offers the right tool: a linking-objects (backlink) property computed from the other side.

So `account` becomes a computed property that points to "Account" through "temperatureRecords". The schema then has four persisted properties and one computed one. The column info drops to four columns and no longer has `i` or its copy line. The getter returns RealmResults built with `RealmResults.createBacklinkResults` on the realm, the row, Account.class and "temperatureRecords". The results are cached in a field, as the list was. Before building them, the getter calls a check on the row (`E()`; the name is unclear, but it probably confirms the row is still valid and attached). A backlink cannot be assigned, so the setter goes away along with the `OsList` import.

Every other place that used `account` has to stop treating it as owned data. The managed copy no longer walks the source list or copies accounts. The detached copy no longer builds an account list. The JSON object import no longer reads an "account" array, so the `JSONArray` import can go. The property-exclusion list passed to `realm.V` becomes empty instead of naming "account". In the stream import, an "account" key now falls through to the branch that skips the value. `toString` stops printing the account count, because evaluating a backlink query there is not worth it.

Outside this proxy, the TemperatureRecord model needs its field declared as linking objects of type RealmResults, and the overridden getter's return type must match. Account must have a `temperatureRecords` list of TemperatureRecord for the backlink to resolve, which still needs a look. Dropping a persisted column changes the stored schema, so a migration or schema version bump probably needs checking. Any caller that sets `account` or reads it as a RealmList also needs a look.

For edge cases, a record with no owning account should return an empty result, not null. Unmanaged records have no backlinks at all. Detached copies will no longer carry accounts, which callers may have relied on. Importing JSON that still contains an "account" key should import the record and silently ignore that key.

Tests should pin down four things. First, after adding a record to an account's `temperatureRecords`, the record's `account` contains that account, and removing it empties the result. Second, copying a record into the realm creates no Account rows. Third, JSON object and stream imports that carry "account" neither fail nor create accounts. Fourth, the TemperatureRecord schema reports four persisted fields plus one computed `account`.